Member tip rows load avatars through Glide calls made of single-letter names like `l.c(...).a(...).c(...)`. Nobody can tell which call sets the placeholder, error image or transform. I want readable, standard Glide calls across the tip adapters, keeping the same avatar behaviour.

Right now the row binding in MemberTipAdapter6 starts from `com.bumptech.glide.l.c(context)`. It chains `.a(url)`, `.c(drawable)`, `.a(drawable)`, `.a(new CircleTransform(context))` and finally `.a(imageView)`. The names make it unclear what each step does, and the four `.a` overloads are easy to confuse. In order, the chain means: load the head image URL, use the letter drawable as the error image, use it again as the placeholder, apply a circle transform, and target `tipHead`. I'll write it as `Glide.with(context).load(...).error(drawable).placeholder(drawable).transform(new CircleTransform(context)).into(...)`.

The mapping has to be exact. If error and placeholder get swapped or one is dropped, rows can go blank while loading or on a bad URL, so I keep both and keep the order. This file uses the fully qualified class name, so it probably needs no import change. The sibling adapters that import `l` need their imports switched, and MemberTipAdapter4's array form needs `BitmapTransformation`. A test should check that a row with a failing avatar URL still shows the circular letter drawable.